The task notification receiver is hard to read because several local names say something other than what they hold. The small-icon variable is called a category icon, though it is a drawable id taken from the task's own icon string. The day count is called "remaining", though it is positive when a task is overdue. The dismiss intent is misspelled. The sticky-notification flag is called "autoDismiss", which suggests the opposite of what it does. The notes are called a subtitle. Please rename these to match their meaning, with no change in notification behaviour.

Right now `onReceive` builds the notification from a handful of locals whose names mislead. `category_icon` holds the result of `getIdentifier(taskSchedule.getIcon(), "drawable", ...)`, which is a drawable resource id for the task's icon, not anything tied to the category. The accent colour is what comes from the category, through `CategoryColors.queryColor`, so the old name invites confusion between the two. I am renaming it to `drawableResourceId`, which says exactly what `setSmallIcon` receives.

The day arithmetic misleads the most. `daysBetween(today, dueDate)` gives a positive number when today is past the due day, 0 on the due day, and -1 when the task is due tomorrow. Calling that `daysRemaining` reads backwards, because a positive "remaining" count ends up printed as " overdue : N days". Naming it `daysOverdue` makes every branch read naturally. I am only renaming. The comparisons, the order of the branches and the strings "Due Today", " overdue : ", "Due Tomorrow" and the formatted-date fallback all stay the same. The sign convention is the subtle part, and I am not touching `daysBetween` or the argument order.

The sticky-notification handling reads the preference key "stickyNotifications" into a local called `autoDismiss`. When it is true the notification is made ongoing and gains a Dismiss action, which is the opposite of dismissing itself automatically. I am naming the local `stickyNotifications` to match the key. The method also calls `PreferenceManager.getDefaultSharedPreferences(context)` a second time just for this read. A `sharedPreferences` instance is probably already fetched earlier in the method, likely for the vibrate check, so I can reuse it and drop the second lookup. I still need to confirm that it exists and refers to the same default preferences; otherwise the build breaks or it reads a different file. There is a redundant `setOngoing(true)` inside the branch, followed by an unconditional `setOngoing(stickyNotifications)`. It does no harm, and I am leaving it as it is so this stays a pure rename.

The rest is small: `dissmissIntent` becomes `dismissIntent`, and `subTitle` becomes `notes`, since it is just `taskSchedule.getNotes()`. The comment about what pin mode leaves out should then say "notes" instead of "subtitle". The assumption that `getNotes` never returns null does not change, and I am not adding a null check here.

The todo receiver has the same `daysRemaining`/`autoDismiss` pattern and should get the same names and the same reuse of `sharedPreferences`, so the two receivers stay parallel. While I am at it, a few other vague names in neighbouring classes are worth the same treatment: the loop temporaries in the weekly next-day calculation, the "active" task and todo lists in the boot receiver (which actually hold every item returned), and the numbered create-query strings in the database helper. None of these should change behaviour either.

Since nothing should behave differently, tests should pin the existing output. For the day text, 0 days gives "Due Today", a positive count gives the overdue string with that number, -1 gives "Due Tomorrow", and anything further ahead gives the formatted date. With the sticky preference true, the notification should be ongoing and carry a Dismiss action after Done. With it false, the notification should not be ongoing and should have only Done. In pin mode, the content intent should be the dismiss pending intent and the title should be the app name. Non-empty notes should show up after the day text in the big-text style.